In LunarDetailTest, two tests check the three extra lines of the lunar detail screen: the 吉神宜趋, 凶神宜忌 and 胎神占方 text. Each builds the same "jsyq|xsyj|tszf" string inline, once wrapped in with(activity.lunarCmp) and once inside an existing with block. I want these checks to read the same way as the date checks, so the format is defined in one place and every assertion stays short and consistent.

Right now the test has a small private helper, LunarDetailActivity.date(), that reads lunarCmp.dateText. The extra rows are still checked by hand. In showsTheExtraDateAndItsRowsThenSteps the expected "天恩|月建 月刑|占大门外东北" is compared against an inline with(activity.lunarCmp) template joining jsyqText, xsyjText and tszfText with "|". In the later test the same template sits inside a larger with block next to the ganzhi and 忌 assertions. The same format is written twice, so a change to the separator or to which views are read would have to be made twice. I'll add a sibling private extension, extras(), built like date(): it uses with(lunarCmp) and returns the three texts joined by "|".

The second test's check then moves out of the with block and calls activity.extras() after the block closes. The other assertions stay inside it. The expected strings, including "天恩 时德 驿马|归忌|厨灶炉外正南", don't change. Since the template is copied exactly, behaviour is identical: the same views and the same order. This is a test-only refactor, so no production code is affected. The tests still pin down, per date, the exact 吉神, 凶神 and 胎神 output.